The connection upkeep test checks that the wake lock is held while connected and released on revoke, but it says nothing about how the tunnel behaves when the device's network changes. The VPN service is supposed to register for network changes and keep the tunnel's underlying network in step: use a network when it becomes available, and clear it when that network is lost. Nothing catches a regression there today. I want the upkeep test to cover this so that breaking network following makes the test fail.

Today `upkeep` sets `host.service.keepAwake`, connects, and asserts that `ShadowPowerManager.getLatestWakeLock()` is held. It then calls `onRevoke()` and asserts the lock is released, and after that checks which binder `onBind` returns for each intent. It never touches the connectivity side. Only the test file changes, so the service probably already exposes a `networkCallback` and calls `setUnderlyingNetworks`. I still need to check that the field is reachable from the test's package.

There are two things to prove. First, the system really knows about the callback: the `ConnectivityManager` shadow's `getNetworkCallbacks()` should contain `host.service.networkCallback`. Second, driving that callback moves the underlying networks. Robolectric's `ShadowVpnService` probably doesn't record `setUnderlyingNetworks`, so I'll subclass it with a small shadow that stores the array in a static field and returns true. I'll apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock shadow.

That fits the existing style: the project already uses custom shadows like `ShadowVpnServiceBuilder` and `ShadowCallavel`, and mocking the connectivity manager would be a separate approach. `ShadowNetwork.newInstance(7)` gives me a real `Network` to pass in.

The test should check two things. After `onAvailable(network)`, the recorded value should equal an array holding just that network, so I'll compare with `assertArrayEquals`. After `onLost(network)` it should be null, which is the "fall back to default" meaning. The static field could carry a value over from another run. That is harmless here, because `onAvailable` overwrites it before the first assertion that reads it. I'll put these steps before `onRevoke()`, since revoking probably unregisters the callback and tears the tunnel down. The existing wake-lock and binder assertions stay as they are.